The game tests that roll a ball until it passes an x position take a per-call timeout in seconds. Those budgets are guessed and sometimes too tight, so tests can fail for timing reasons alone. Rolling should wait long enough on its own, without each caller picking a number.

Right now `Game.roll(i, code, x, seconds)` computes its deadline from the caller's seconds. The loop closes dialogues through `dialogs()` while it waits. Every test hands in its own small figure, such as 12, 4, 10, 8 or 6, so how robust a test is depends on each guess. A slow run or an extra dialogue can make a roll time out and fail even though the game behaves correctly.

I am dropping the parameter and giving roll one fixed deadline of 30 seconds. That is only an upper bound, because the loop returns as soon as the ball passes x. I prefer this to enlarging each caller's value, since callers should not have to tune timing at all. I am also shortening the wait inside `dialogs()` from 12 frames to 6 before each tap. In this file, every call to roll loses its last argument, and the x targets stay the same. The other test classes need the same update. A few ObjectsTest cases that relied on roll's old timing switch to `hold`. A test here should still check the tile values, such as 13 and then 255 at (24, 28), and the "travel" counts after the roll.